In the watermark editing dialog, the bold and italic toggles override each other. Turning on bold drops italic from the text even when the italic button still looks selected, and the reverse happens with italic. Users should be able to combine bold and italic, and the text's style should always match both buttons' selected states.

Today onClickBlod sets the tvBold selected state and then calls setTypeface on etWatermark with either Typeface.BOLD or Typeface.NORMAL. onClickItalic does the same with Typeface.ITALIC or Typeface.NORMAL. setTypeface replaces the whole style, so each handler wipes out the other one's effect. The doc comment even says italic gets dropped. The result is that the buttons' selected states and the rendered text fall out of sync. For example, with italic on, toggling bold on gives plain bold while tvItalic stays selected.

The fix I want is for each handler to read the other button's isSelected and choose among NORMAL, BOLD, ITALIC and BOLD_ITALIC. That keeps the existing pattern of passing a null typeface with a style, rather than reading the current typeface's style back. Reading it back could carry over stale state, while the buttons are the real source of truth. Turning one style off must fall back to the other style if it is still selected, not to NORMAL. I also need to update the doc comment above onClickBlod, since it currently describes dropping italic. It is probably worth checking where these handlers are invoked, for example when the dialog restores a saved watermark style, in case the order of calls matters there. A test should toggle both buttons in each order, then switch each off, and assert that the etWatermark typeface style matches the combined selection every time.